The adapter callbacks in ImageListActivity and several similar activities wrap `helper.getView(...)` and `findViewById(...)` results in explicit `(ImageView)`/`(TextView)` casts. These casts are redundant noise and trigger lint warnings. The goal is cleaner code that behaves the same, with the now-unused imports gone.

In ImageListActivity's `BaseQuickAdapter.convert`, the code calls `ImageLoader.load(ImageListActivity.this, item, (ImageView) helper.getView(R.id.item_img))`. `BaseViewHolder.getView` is probably declared generic, returning `<T extends View> T`, so the compiler infers `ImageView` from the target parameter and the cast adds nothing. I drop the cast and then the `android.widget.ImageView` import, which nothing else here probably uses; I still need to check that before deleting it. The same redundant pattern sits in the other activities: the `ImageLoader` and `TextViewUtils` calls, and the `findViewById` assignments in ListNoticeActivity, which rely on the generic `findViewById`. I fix them all the same way.

The edge case is overload resolution. If `ImageLoader.load` or `TextViewUtils` had a same-arity overload taking a different view type, inference could be ambiguous or pick a different method, so I need to check their signatures. No behavior changes. The only test needed is that the build compiles and the images still load.